The request helpers built on BaseHelper do not call it the same way. One calls registerListener and checkBeforeRequest, others call addBaseListener and canStart, and they use mContext or mHandler for the shared fields. This cover-or-cancel-create helper should follow the same single set of base-class names for listener registration, the pre-request readiness check, and the context and handler. Behaviour stays the same, and the helpers become easier to read and maintain.

AiOrderCoverOrCancelCreateHelper registers its listener through super.registerListener. It guards coverOrCancelCreateAiOrder with checkBeforeRequest() and builds OrderCreateBaseServiceImpl from mContext. Its neighbours differ: they call addBaseListener and canStart() and post through mHandler. The base class is being brought down to one vocabulary: setListener, isReady(), and the fields context and handler. So every subclass has to switch, or it stops compiling. In this file that means changing the listener call, the early-return guard, and the context passed to the service. The message posting here already uses handler, so it stays as it is. I keep the early-return shape and do not rewrite it as a wrapping if. The aim is renaming only, not restructuring.

The behaviour has to match exactly. If isReady() fails, nothing is posted and nothing runs. Otherwise message 1 goes out, then message 4 for a null result or message 6 for a non-null one. addListener still stores mAiOrderCoverOrCancelCreateListener and returns this for chaining. I still need to check that isReady() has the same semantics as both checkBeforeRequest() and canStart(). A test should pin two things: no messages when the helper is not ready, and the 1 then 4 or 1 then 6 sequence otherwise.